The `text` parameter of `PlainOptions` is misleadingly named. It takes a composable that replaces the selected-option label, not a string, and the name clashes with the plain `Text` it falls back to. The options and row APIs across the UI are being renamed at the same time, with `OptionsRow` moving to `title`, `subtitle`, `extraOptions` and `clickable`. Callers should be able to pass the selected-option content under a clear name, `optionContent`, with behaviour otherwise unchanged.

Today `PlainOptions` takes `text: (@Composable () -> Unit)?`. In the trigger row it calls `text?.invoke()` and otherwise shows `Text(options.first { it.first == selected }.second)`. So when the lambda is given, `selected` is never looked up and need not be in `options`, while without it a missing key throws. The name `text` suggests a string and reads badly next to the `Text` fallback. I am renaming it to `optionContent` in the same position, so positional callers keep working. Named callers that pass `text =` break, and I still need to find and update them across the project. The comment explaining the lookup is reworded to use the new name, but the fallback logic itself stays as it is.

Both `Options` and `PlainOptions` build their default `moreItem` from an identical inline lambda that renders the `more` string in `body1`. I am replacing each inline default with a reference to a top-level value, `ComposableSingletonsOptionsKt1` and `ComposableSingletonsOptionsKt2`. The names are unclear, and I have to confirm that these values exist and render the same label, or the default "more" entry changes without anyone noticing. A single shared default could replace the two, but I am keeping one per function for now.

A test should pin down three things. With `optionContent` supplied and `selected` absent from `options`, `PlainOptions` renders without throwing. Without it, the label shows the matching option's name. And with no `moreItem` passed, both composables still show the "more" entry.